When two document exporters exist at the same time, the first one's MRV output can come out wrong. Each new exporter resets the shared atom-set and atom-format bookkeeping for its own document. An earlier exporter that is still waiting to run then writes atoms using set information from whichever document was constructed last. Exports that run on parallel threads can mix each other's data in the same way. Each export should reflect only its own document's atom sets, no matter how many exporters were created before it runs or whether other exports happen concurrently.

Right now both ATOM_FORMAT_HASH_MAP and ATOM_SET_MAP are static. The constructor clears both and calls computeAtomSets, and export() then writes the document on the assumption that those maps still describe it. The class comment already admits the problem. Every constructor clears the maps, so two live exporters overwrite each other, and readers see only the latest document's atoms. If I build exporter A, then exporter B, then call A.export(), A writes with B's sets. Concurrent exports on different threads can also interleave their clears and fills.

The format map has no reason to be shared, so I make it a per-instance field. ATOM_SET_MAP is harder, because AtomExporter reads it as the static field. Making it an instance field would mean threading the map through to AtomExporter, and that is a wider change than I want here. Instead I keep it static and make export() own it. Inside export() I clear it, rerun computeAtomSets for this exporter's document, and write the whole output, all while holding a lock on ATOM_SET_MAP itself. That monitor is shared by every instance, so only one export at a time fills and reads the map, and AtomExporter always sees the current document's sets. The cost is that exports are serialized, which is acceptable for correctness. The constructor keeps doing its initial computation, also under the same lock, so that a fill there cannot collide with a running export. I also update the field comment to describe the new contract.

A test should build two exporters for documents with different atom sets, then export the first one, and check that its output matches a fresh single-exporter run. A second test should run several exports on separate threads and check that each output matches its own document.